The block code is hard to follow because two fields are misnamed. On the falling blocks, the value called `range` is really the block's type: the screen uses it to decide which subclass to cast to, and placed tiles are stamped with 100 plus it. On the side parts, the value called `kind` is really a count of consecutive updates the player has been touching that part. I want both renamed to say what they hold, so readers stop misreading them. Game behaviour must not change at all.

In WideBlock, the constructor's last argument goes to the parent as `_range`. When the block settles, both tiles under it are set to `100 + this.range`. In `update()`, each non-null `leftPart` and `rightPart` has its `kind` increased while the player collides with it and reset to 0 when contact ends. DropBlock, BarBlock and TwinBlock repeat the same pattern. GameScreen compares `platforms[layer].range` with 2, 3 and 4 to pick TwinBlock, WideBlock or DropBlock for the cast, and shows the take-back hint when a part's `kind > 0`. So "range" is a type tag and "kind" is a touch timer. Each name suits the other field better than its own, which is why they confuse people.

I'll rename the type tag to `kind` and the touch counter to `touchTicks`. A comment explaining the old names would only paper over the problem, and every reader would still trip on it. The order matters. If Mover and FallingBlock probably share a base that declares these fields, `kind` must become `touchTicks` before `range` can take the name `kind`, or the two would clash. The field declarations, the subclass constructors and comments, GameScreen's casts and hint checks, and probably any take-back input code that reads the touch counter all have to move together. Any remaining reader I miss should fail to compile rather than silently read the wrong field, and that is what I want.

Nothing observable should change. The tile value `100 + kind` gives the same numbers. The cast selection on 2, 3 and 4 stays the same. The counter still goes up on contact and drops to 0 when contact ends. A test should pin these down: the tile values after settling, that the right subclass is chosen for each type value, and that the touch count increases each update with contact and resets when it stops.